Code across the app reads the debug flag from `AppConfig2`, a name that says nothing about what the class holds. I want every caller to read it from a clearly named environment-config holder instead. TaskPush's share flow is one of those callers, and its loading-indicator behaviour must stay unchanged.

In TaskPush, the share builder passes `AppConfig2.debugEnabled` to `showLoading`, so the loading indicator appears only when the debug flag is on. The class is being renamed to `AppEnvConfig`. The rename is purely about the name. The flag keeps its meaning, so the only things that change here are the import and that one reference.

A compatibility alias would let callers keep the old name, but I would rather update each use directly so the old name disappears. The same one-token swap goes into every other caller: PlatformRtcManager, JsBridgeHandler, BaseDialogDelegate's static DEBUG, WBPlayerLog's static initializer, the logging helpers, and the Kotlin callbacks. Doc comments that mention the old name need updating too. The Kotlin file needs its import changed, and the Java files probably do as well; that still needs a look. A full build is the main check that no reference or import is left behind. A behavioural test isn't needed beyond confirming that `showLoading` still follows the debug flag.